After paging further down the student task list and leaving the screen, coming back reloads with a later page rather than the first, so the list shows the wrong tasks. Also, a failed page load leaves the page counter advanced, so the next attempt skips a page. Returning to the screen should start from the first page again, and a failed load should not skip tasks on retry.

Right now onResume calls loadTasks(true) on every return to the screen, but it leaves `page` at whatever value scrolling last set. The refresh then requests a later page. The success callback adds the results to taskList and notifies the adapter. The page is probably incremented before the request goes out, which would explain the skipping. When the server returns a non-success code, or the request errors, nothing rolls the counter back, so the next load-more jumps past the page that never arrived. I want to check where the increment happens and whether taskList is cleared when page is 1.

My fix is to set page to 1 in onResume before loading. In the callback, I override codeOther and error, keep the base behaviour, and decrement page only when it is greater than 1, so a failed first load never drops it below 1. Rolling back in the failure paths keeps the counter honest without changing the success path. A test should pin three things: resume always requests page 1, a failed page-2 load leaves page at 1, and a failed first load keeps page at 1.